Several composables in the booking UI take the content-color composition local from an unclear internal holder, `w0.m1_2.a`. They pass it to `i2_2.r` to provide a theme color to child content, for example air quality metric descriptions, POOR/FAIR warnings and rating icons. The code should use the public Material 3 `LocalContentColor` instead. That makes the intent clear, keeps these call sites tied to the supported API and not to an unclear internal reference, and keeps content coloring the same across screens.

Right now, in this file, three places set a local to `w0.m1_2.a` and pass it with a color to `i2_2.r`. The result goes into `gi.i_2.b` with a content lambda. The first is the rating icon row, where the color comes from `ratingColors` or falls back to `r1.u_2.b`. The second is the metric description shown when `anyMetricAvailable` is true. The third is the warning shown for `ConditionRating.POOR` or `FAIR`. In the last two the color is the `s` field of the theme object read through `e1_2.a`. The name `m1_2.a` says nothing about what it holds. The only thing that marks it as the content-color local is how it is used.

I plan to read the local from `androidx.compose.material3.ContentColorKt.getLocalContentColor()` in Java. The Kotlin screens would import `LocalContentColor` directly, and `PreviewScreens` and `ScheduleUi` get the same swap. I am keeping the variable's type as `ProvidableCompositionLocal` and leaving the `i2_2.r` and `gi.i_2.b` calls alone, so only the key changes. Rewriting these spots as direct `CompositionLocalProvider` calls is also possible, but that is a bigger and riskier change than swapping the key.

One thing still needs a check: that `w0.m1_2.a` really is the same local the Material 3 components read. If it is a different instance, the provided color would no longer reach `Text` and `Icon`, or would begin reaching them. A test should check that the rating icon takes the mapped color and falls back to `r1.u_2.b` for unmapped ratings. It should also check that the warning text appears only for POOR and FAIR, and that its color matches the theme's `s` color.